The SDK's crash-report destination is hard-coded inside the error tracker's setup, so tests and host apps can't redirect reports. Because of that, tests that start BuzzBooster against a local replacement server have no way to capture or check crash reports. The destination should be overridable before BuzzBooster.init runs.

The error tracker's init reads the debuggable flag from the application info. It then calls SentryLight.init with a DSN string literal, adds the sdk.name, sdk.version and sdk.code tags, and returns the result. Nothing outside that call can change where reports go. A Robolectric test that runs BuzzBooster against a local booster server therefore still has its reports aimed at the fixed address.

I'll move the literal into a mutable property on ErrorTrackerModule's companion object, keep the current value as its default, and have init read from it. I'm marking it @JvmStatic so Java callers can reach it too. Passing the DSN through BuzzBoosterConfig would also work, but that changes the public API just to serve tests. A static field is enough as long as it is set before init, since SentryLight.init only reads it at that moment. One risk: a value set by one test carries over into the next unless it is reset. A test should set the DSN to the local server's address, start BuzzBooster, and check that reports arrive there.